The spreadsheet tests never check free-draw mode. Pressing the edit bar's Draw button should open the pen tool bar, and pressing it again should close it. Nothing catches a regression here, so a broken toggle in the sheet editor could go unnoticed.

The existing sheet test moves a page, waits with idle(), and then checks through lastCall that IMovePage ended with ", 2)" and that the second tab is selected. It stops there. Nothing presses actionbar_draw2 or looks at the pen tool bar. The slide tests are getting the same check, so the spreadsheet side should match. I'll add it to the end of this flow, not write a separate test, because the activity is already open with the edit bar showing, and setting that up again costs more than the extra assertions.

The test needs to pin down the whole round trip. After the first click and idle(), R.id.toolbar must be shown. After the second click and idle(), it must not be shown. I check isShown() and not just visibility, so a hidden parent also fails the test. Checking only the opening would let a broken toggle slip through, so the second press matters most.